In InformationDetailsHeadTimeView's onFinishInflate, view lookups still carry explicit casts (CircleImageView, TextView, ImageView) that have been redundant since findViewById became generic. They add noise and lint warnings. Clean them up here and in the other custom views, leaving behaviour unchanged.

onFinishInflate currently casts each findViewById result to the field's type: avatarView to CircleImageView, subCateNameView and subscriberCountView to TextView, subscribeIconView to ImageView, subscribeTextView to TextView. subscribeLayout is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trip redundant-cast lint. Removing them keeps the same runtime check, because the implicit cast at assignment still fails if the layout holds a different view type. The ids, the field order, and the following setVisibility(GONE) on subscribeTextView all stay as they are.

The same cleanup applies to other view classes such as CommentListNewItemView, TalkCommentListItemView, NurseCircleSimpleAdapter and QACommentListItemView. Some casts in QACommentListItemView are left in place for now. I should confirm the project compiles against an API level or support library where findViewById is generic. No behaviour changes, so a build plus the existing inflation of these layouts is enough to verify it.